The ping worker and several UI classes depend on a homegrown string helper module, app.textutil/strings (StringUtils and Charsets), for basic work such as truncating, blank checks and case-insensitive contains. That duplicates what the standard Kotlin text library already provides. We want these call sites to use the standard library instead so the custom helpers can eventually be dropped, with no change in behaviour.

In PingWorker, the ICMP path reads the process output and keeps only the first 30 lines, each cut to 250 characters through StringUtils.truncate(250, line). On a non-zero exit it walks the lines backwards with StringUtils.isBlank to find the last non-blank one and throws an IOException holding that line cut to 160 characters, or "ICMP ping failed (exit N)" when there is none. It then uses StringUtils.contains(line, "bytes from", true) to find the reply line case-insensitively. A different StringUtils, from the strings package, is imported in ConnectionCard and ActionRunner for isBlank. I'm switching all of these to kotlin.text.StringsKt and Charsets from kotlin.text, rather than keeping a thin local wrapper, because the standard functions are exactly what these helpers duplicate.

The main trap is argument order. The old truncate takes the length first, while StringsKt.take takes the string first. take returns the whole string when it is shorter than the limit. I still need to check that truncate behaved the same way and added no ellipsis. isBlank should treat whitespace-only strings as blank, matching the old helper. For the three-argument contains, the boolean is ignoreCase, which I have to confirm matches the old third parameter. I also need to check where Charsets is used in this file so its constants resolve against the Kotlin object. A test should check that lines longer than 250 characters are cut, that the exception message is at most 160 characters, that a blank trailing line is skipped, and that "Bytes From" in mixed case is still found.